The application module class and some of the row set classes it works with are full of casts that do nothing. Values are cast to the type they already have, for example a `String[]` parameter cast to `String[]`, or a `CompoundHandle` local cast to `CompoundHandle`. The compiler and IDE flag each one as an unnecessary cast. The noise buries warnings that matter and makes readers wonder whether a cast is hiding a real type change. I want these redundant casts gone so the code builds cleanly on that point, with no change in behaviour.

Several spots in ApplicationModuleImpl cast an expression to a type it already has. Some are plain from the surrounding code. `getDomainValue` receives `wildcardNames` as a `String[]` and casts it to `String[]` again before passing it to `riGetDomainValue`. In the unmarshalling code, `cHandle` is a local declared as `CompoundHandle`, yet it is cast to `CompoundHandle` before `hObjArray[0]` is read. In `getObject`, the result of `mObjects.get(...)` is cast to `Object`, which a map lookup already returns.

The other casts only look redundant if the declared types line up, so I need to confirm each one against its declaration. `mTheOtherRSI` is cast to `RowSetIteratorImpl` before `getRowsGotten()`, which only goes away cleanly if the field is already declared as that type. The same applies to `in.getPiggybackEntries()` returning `Object[]`, `session.findAM(fullPath)` returning `ApplicationModuleImpl`, and `hObjArray` being an `ObjectHandle[]`. That last one seems likely, since `oHandle = cHandle.hObjArray[0]` assigns into an `ObjectHandle`, but I'll confirm it rather than rely on the warning list alone. If any of these turns out to be declared more loosely, the cast is doing real work and stays.

I am deliberately not widening this into retyping fields or generifying collections. The goal is to drop casts the compiler already proves pointless, which keeps the change mechanical and easy to review. The same cleanup applies to the companion classes that share the warnings. In RowSetImpl, `getRowSet()` and `getRowSetIterator()` cast `mVO`'s results to the types they already return, and `createRowSetIterator` casts the module's return value. In the iterator class, `row.getAttribute(k)` is cast to `Object` before being stored.

One subtlety is the conditional expressions in RowSetImpl. There I drop only the cast on the `mVO` branch and keep `(RowSet)this` and `(RowSetIterator)this` on the other branch. Keeping a cast on one arm pins the type of the whole conditional to the interface, so nothing changes for callers. I also want to be sure that removing a cast never changes which overload gets picked. That could happen with `unMarshal` or `riGetDomainValue`, since a cast to a more specific type can select a different method. Here every cast I remove is to the expression's own static type, so resolution is probably identical, but I'll check the candidate overloads anyway.

Runtime behaviour should be unchanged. A cast to the same static type compiles to no check at all, or to a check that can never fail. So the null handling around `mTheOtherRSI`, the empty `Row[0]` fallback, and the `finally` blocks that reset `mTheOtherRSI` and `mTheRSI` all stay exactly as they are.

For verification, the build should compile without the redundant-cast warnings at these sites and without introducing new errors. The existing tests around find-by-key, find-by-entity, piggyback processing and handle unmarshalling should pass untouched. A test that round-trips a view link and a row set handle through `unMarshal` would pin down that the compound-handle paths still return the right objects.